The event recorder no longer matches the per-server event store it writes to. Storing a single event, reading events back by API server, and writing a batch should all go through the store's current operations, so recorded events are kept and returned as before.

Today `EventRecorder` does three things with the per-server store it gets from `getDatabase().getServer(...)`. It stores one event with `saveEvent(event)` under `event.apiUrl`. It reads events with `getEvents()?.take(size)`. It writes a batch with `saveEvents(events)`. The DAO contract is moving to keying by API server, and `ReportEvent` now carries `apiUrl`, `eventType` and `data`. The store object probably exposes its operations as `add`, `loadEntities` and `writeAll` now, so the old calls no longer line up. I need to check that the store really offers those three names with matching signatures.

I'm only renaming the calls, not changing behaviour. Single saves still use `event.apiUrl`, so `queryEvents` has to be called with that same URL. The read keeps `?.take(size)`, so a null list still gives null and a negative size still throws. A test should save an event, query it back by the same API server, check that `size` caps the result, and round-trip a batch through `saveEvents`.